Module types are passed around as bare integers. The event detail view model asks AppConfigWrapper for settings with 7 for events and 9 for the quiz. The same kind of numbers show up in the notification handler, tab containers, navigation and detail screens. A reader cannot tell which module a number stands for, and a typo quietly loads the wrong module's settings. Each module type should have one named, shared definition that every caller uses, with behaviour unchanged.

In the event detail view model, two getModuleSettings calls pass raw numbers. The first passes 7 to load the event module's settings, which decide comments, the quiz, notes and chat. The second passes 9, inside the block that runs when an unattempted quiz category exists, to check isAuth_required and isLogin_required. Nothing in the code says what 7 or 9 mean apart from comments elsewhere. The cause is that module identifiers were never named centrally. Such values are repeated in NotificationHandler switch cases, in TabContainerViewModel, and in the module_type intent extras, where every site has to agree on the numbers by convention alone.

I want named int constants in a shared ModuleType class under com.rallelin.appconfig. I'm choosing constants over an enum because the values go into switch cases, Bundle.putInt and intent extras, and getModuleSettings takes an int. Plain static final ints keep all of those working with no conversion. The constants have to hold exactly the old values: EVENT = 7 and QUESTIONNAIRE = 9 here, and EDIRECTORY = 5, EXHIBITORS = 16, SUPPORT_CHAT = 30, KEY_PEOPLE = 38 and NOTIFICATION_CHAT = 1001 for the other call sites. They must be compile-time constants so the switch labels still compile. This file only needs the import and the two replaced arguments. A test should confirm each constant equals its former literal and that event detail still reads the same settings.